When the subcategory list fails to load, for example because the server is down, the screen keeps showing its loading shimmer and retries forever. It also acts on the view even after the user has left the screen. It should stop loading and tell the user there is no internet connection.

Right now the ErrorListener of the subcategory request hides recyclerViewSubCategories, shows shimmerLayoutSubCategories and calls getSubCategories() again. Each new request carries its own retry policy, so with the server down the shimmer never ends and requests keep going out. The listener also calls requireView() with no check, and that throws if the fragment's view is gone by the time the error arrives, for instance after the user presses back. I'll guard on view?.findViewById for the recycler view, the same way CategoryProductsFragment already does. Then I'll hide both the list and the shimmer and show a Toast with R.string.no_internet. Retrying with a backoff is an option, but the other screens are moving to "stop and tell" as well, so the behaviour should match. The toast uses activity!!. The view guard probably means the fragment is still attached, but that is worth a second look.

A test should take down the server, open a subcategory screen, wait for the shimmer to reach GONE and check that the latest toast text is the no-internet message. It should also leave a screen before the answer arrives and confirm the app doesn't crash.